Several screens call Crashlytics through the unclear names a(...) and getInstance().f(). Readers cannot tell what these do, and they probably do not match the Crashlytics API the project builds against. These calls should use the library's readable logging and crash-report methods so the code builds and reads plainly.

In this class, two branches run when the fetched user record fails the status check. One follows the toast in the coin-count flow. The other is the else that sets coinsText to "Yok yaaa!". Both pass the message "Yakalandı!" to Crashlytics.a and then call Crashlytics.getInstance().f(). The comment in begenigonder2 says this means "log and force a crash report". So a maps to Crashlytics.log and f maps to crash(). I keep the message text, the order and the surrounding branch logic exactly as they are. I am not adding wrappers or helpers, because every call site uses the same two-line pattern and only the method names are wrong.

The same pair appears in izlenmegonder2, begenigonder2, takipcigonder and kredisatis. takipcigonder uses the fully qualified com.crashlytics.android.Crashlytics. All of them need the same rename or the build stays broken. Other files probably contain the pattern too, so I should search the whole project. A check should confirm the project compiles against the Crashlytics dependency. It should also confirm that, in those branches, the log entry is recorded before the crash report is triggered.